The view binding classes look up child view ids through R.ViewIds. This does not match how the project's resource ids are normally referenced, which is R.id. As a result, the bindings for items like chat rows, space bots, context menus and emotions do not line up with the ids in the layouts. Every binding should resolve its child views through the standard id class so the bindings build and find their views.

In ItemChatBinding, each lookup inside the missingId block first sets id and then calls ViewBindings.findChildViewById. It breaks out when a view is null, so id names the missing view. Every one of these assignments reads from R.ViewIds (avatar, avatarOwnerMarkImageView, deleteImageButton, editImageButton, lastMessageTextView, titleTextView). The same pattern appears in the sibling bindings: ItemSpaceBotBinding, FragmentBotCategoriesListBinding, BottomSheetFragmentExperienceDetailsBinding and several single-view item bindings. The fix is to point every lookup at R.id. I will leave the names as they are, snake case included (call_to_action_text_view, title_text_view), because each must match the layout exactly.

I want to keep the flow itself unchanged. The order of checks, the break-out label and setting id before each lookup all stay, so a missing view still reports the right id. I am not adding a lookup helper or a new id class. The rename is mechanical and has to cover every binding, including ones outside this set, so I will search for any leftover R.ViewIds references. A test should inflate each layout, confirm that bind succeeds, and confirm that removing one view raises an error naming that id.